The favorites sync calls for DJ entries (list, delete, update/reorder, add) always go to one fixed host that is hard-coded into each URL. That means they cannot be pointed at a staging or local test server without editing the code. We want the host to be overridable by a JVM system property, with today's host as the default, so testing needs no code edit.

Right now FavoriteNetworkManager builds four endpoint strings: GET_SAVE_LIST (public), GET_SAVE_DELETE, POST_SAVE_UPDATE and POST_SAVE_ADD. Each is a full literal URL with the scheme and host repeated, followed by the api.php path and its format placeholders. Because the host sits inside every literal, there is no single place to redirect it. I'm pulling the scheme+host into one private static API_HOST. It is read from System.getProperty with key gomaudio.host.audio.castservice.example, and the current host is the fallback. Each endpoint then becomes API_HOST plus the unchanged path and query. The property key follows the gomaudio.host.<hostname> pattern the other network classes are adopting, such as the podcast favorites manager and the theme clients, so one convention covers the whole app.

A few things follow from this. The property is read once, at class initialization, so it must be set before the class loads. Since GET_SAVE_LIST is no longer a compile-time constant, callers elsewhere will see the resolved value instead of an inlined literal. The %d placeholders stay in the path, so String.format calls behave as before. The override value must include the scheme and have no trailing slash, because the path begins with "/". A test should check that with no property set, each URL equals the old literal. It should also check that with the property set before class load, all four URLs start with the override.